The order detail screen no longer builds against the reworked MVP base classes, the result-view callbacks, the permission callback and the status tables helper. The sibling order and review screens are being moved to the new shapes at the same time: a base activity that takes only the presenter type, and renamed result, loading, error and permission callbacks. This screen needs the same move so the module compiles again. Its behaviour must stay the same: loading indicator, error toasts, event handling and the call-phone permission flow.

OrderDetailActivity still extends BaseMVPActivity with two type arguments, the OrderRequest event type and OrderPresenter. It overrides a presenter factory called updateUnreadBadge, which is a misleading name for a method that only builds an OrderPresenter. It implements the old ResultView callbacks: onEvent, onLoadingFinished, handleRequestError, onPresenterAttached and onClickLoadingStart. It also reads its status map through OrderStatusTables.getActionMap(), and its call-phone PermissionCallback overrides onPermissionGranted and onPermissionDenied. The shared base classes and interfaces have moved to new signatures, so none of these overrides match any more and the class fails to compile.

The fix is a mechanical rename that follows how AfterSaleDetailActivity, ReceiverGoodsSuccessActivity, CommentDetailActivity and SubmitCommentActivity are being ported. The base class keeps only the presenter type, and ResultView stays parameterised as OrderRequest then OrderPresenter. The factory becomes createPresenter. onEvent becomes onDataReceived and the error handler becomes onLoadError. onPresenterAttached becomes attachPresenter. The loading pair becomes onLoadSuccess, which calls setLoading(false), and onRequestFinished, which calls setLoading(true). The permission callback becomes onSucceed and onFailed. The status map accessor becomes actionMap(). I am not adding adapters or default methods that would keep the old names alive. Every sibling is being ported outright, and a half-migrated interface would let stale overrides compile silently as plain methods, which is the kind of mistake @Override exists to catch.

The loading pair needs care. The name onRequestFinished reads like the end of a request, yet the siblings already use it to show their shade and use onLoadSuccess to hide it. I keep the same pairing here so this screen acts like the others. I still need to check in the presenter when each callback actually fires, so the spinner is not left stuck on or flickering. The bodies of the switch in onDataReceived and the error handling in onLoadError stay as they are. That includes skipping the generic toast for APPLY_DRAWBACK and CHERK_ORDER_REFUND. attachPresenter and onFailed stay empty.

Other callers that use the old accessor or callback names probably need the same treatment, and I should search the module for getActionMap and for the old callback names. A compile of the module is the main check. Beyond that, a test or a manual pass should cover four things: the order detail loads and renders, the loading indicator appears and then clears, a failing request still shows errorMsg or the generic text, and granting CALL_PHONE still dials the service number.